The severe-level failure logging in the wind-down callbacks goes through a date/duration math helper, and the shared logger is exposed under a lowercase field name. That is confusing to read and maintain. Failure logging should route through a helper meant for logging, and the shared logger should be named like a constant. Logged messages and log sites stay unchanged.

Right now, `ScheduleEndStringCallback.onFailure` passes `WindDownFragmentPeer.logger.atSevere()`, the message, the log-site class, the method name and the remaining arguments to `DurationMath.logError`. Its `onSuccess` only reads `WindDownFragmentPeer.logger` into a local and does nothing else. A logging routine has no business in a duration-math class. The lowercase `logger` name also hides that it is a shared static constant. The sibling callbacks, such as `EndOnAlarmCallback`, `DndFuturesCallback`, `CustomizeItemsCallback` and `ScheduleEnabledCallback`, have the same pattern. `DndGrantCallback`, `CustomizeCheckedChangeCallback` and `ClickHandler2` use a separate `Helpers.logFailure`.

I'll point these calls at one `LogHelper` class and rename the field to `LOGGER`. That means changing the declaration in `WindDownFragmentPeer` and every reference to it. `AppDetailsFragmentPeer.logger` probably keeps its name for now. All arguments stay exactly as they are, including the "$4" log-site class that tells this callback apart from `ScheduleEndCallback`. A test should check that a failure still logs at severe level with the same message and log site.